EventBus events across the app are posted and matched by bare integers such as 54, 9 and 15. Nothing ties a sender to its subscribers, so one mistyped number silently breaks a refresh. Senders and receivers should refer to each event type by a shared, readable name.

In WorkImplementInfoActivity, two success paths post MyEvent(54) just before finish(). One is the comment() path and the other is a second request handler. Several fragments (MyCountryFragment, WorkImplementMyPublishFragment, WorkImplementWorkEvaluationFragment, WorkImplementMyReceiveFragment) listen for type 54 and call getWorkList(). Nothing in the code explains that 54 means "refresh the work-implement lists". The only link between sender and receiver is the number, so someone has to keep it in sync by hand.

I'll use named constants on MyEvent, REFRESH_WORK_IMPLEMENT for 54, and replace the literal at both posts here. The values stay the same, so behaviour doesn't change. I'm not adding a new enum or event class, because that would touch every subscriber's getType() comparison. The switch in WorkImplementMyPublishFragment needs the constants to be compile-time ints so they work as case labels. The other literals go in the same pass: 9 becomes REFRESH_WORK and 15 becomes SELECT_RECEIVE_USER_DATA. A test should check that a post from this activity still triggers a getWorkList() reload in the subscribing fragments.